The chat code lives behind two facades. Team chat, the friend chat list and the tests reach for ChatManager2, while the team group logic is in ChatManager. Callers can't tell which one owns connection state, conversations and unread flags. Chat should have one facade that every screen and test uses, so that the connection state and messages are not split between two classes.

Today GameChatActivity checks ChatManager2.getInstance().isConnected() in initTeamChat before it opens team chat. It clears a single or team conversation through ChatManager2's clearMessages, and it calls ChatManager2's onChatOpened when it starts. It already imports ChatManager for the team group side. The ChatManager class is gaining the SDK-facing duties: logout in clear, the new-message flags, register, getUserKey, sendMessage and the "userid" user prefix. Once that lands, the activity has to talk to ChatManager for isConnected, clearMessages and onChatOpened, and the ChatManager2 import goes away. I'll still need to confirm that ChatManager ends up with isConnected, clearMessages and onChatOpened, because those aren't in the part of the class I've looked at.

I'd rather repoint every caller than keep ChatManager2 as a thin delegate. A delegate would leave two singletons that could disagree on state. ChatListHelper, FriendsAppTest and TeamScreensTest make the same switch, and the remaining users of ChatManager2 still need a search. TeamScreensTest should pin down two behaviours. First, with no log-on, ChatManager.isConnected() is false, team chat shows the error toast, and the clear button still works. Second, after the hello message logs the player on, isConnected() becomes true and team chat opens.